The espionage screens offer several actions that this controller cannot carry out: opening a player's card or an alliance's page from a spy report, infiltrating or retreating spies on a mission, and inviting a player. Only the report and send-spies loading works today. The controller should provide these actions and deliver each result back to the view, together with enough context for the view to tell which player, alliance or mission the answer is about. The related command center and mission controllers are gaining the same kinds of actions, and this one should behave the same way.

Right now EspionageController3 only drives loading. It creates SendSpiesAsyncService and SpyReportAsyncService through AsyncServiceFactory, and the report loader picks a service method by report type, for example loadSpyReportNomadCamp when type is 4. It has no entry points for the player, alliance, spy-mission or invite actions. So a view built on this controller has nothing to call when the user taps one of those buttons.

I'll add one small public method per action, written the way the rest of the class is. Each builds the async service with a callback that holds this and listener, then calls the service. openPlayer and openAlliance go to RankingAsyncService. infiltrateSpies and retreatSpies go to EspionageAsyncService and pass mission.missionId. invite goes to ProfileAsyncService.invite. The sibling controllers take the same approach: SendSpiesController for infiltrate, retreat and openAlliance, and AggressorsController and PersonalMissionController for openPlayer and invite.

A plain view-routing callback would be shorter, but the view needs to match each answer to the row that asked for it. So the player card callback carries userId and puts it in the bundle. The mission callbacks carry the whole SpyMission and return it under SpyMission's simple name. The alliance callback carries allianceId. invite needs no extra context, so it gets a plain callback. I still need to confirm that UserIdCallback, AllianceIdCallback, SpyMissionCallback and SimpleCallback exist with these constructors, and that EspionageAsyncService, RankingAsyncService and ProfileAsyncService expose the methods I call. I also need to add the imports for those services and SpyMission.

Edge cases. A null mission will throw on mission.missionId. Callers should never pass one, and I won't hide that with a guard. Infiltrate and retreat share one callback type, so the view has to tell the two apart from the response, not from the callback. A test should check four things: the service receives mission.missionId; the returned bundle holds the same mission under SpyMission's simple name; openPlayer's result carries the requested userId; and invite reaches ProfileAsyncService with the given id.